The two ghost list screens, cute and horror, each have their own binding class and base binding, but the names (a plain name and the same name with a "2" suffix) don't say which layout each belongs to. That makes it easy to wire a fragment or the binder mapper to the wrong one. I want each binding named after the screen it serves, with both screens behaving exactly as before.

Right now `DataBinderMapperImpl` switches on the layout id and checks the tag. For `layout/fragment_cute_ghots_0` it returns `GhostListBinding`, and for `layout/fragment_horro_ghots_0` it returns `GhostListBinding2`. Any other tag throws `IllegalArgumentException`. The two classes sit on `RecyclerBaseBinding` and `RecyclerBaseBinding2`, and `CuteGhostFragment` is typed as `BaseFragment2<RecyclerBaseBinding>`. The mapper already carries a comment warning that swapping the pair would bind each layout with the other's class. That is the real cause: nothing in the names ties them to a layout. Both classes have the same shape. The RelativeLayout root is in slot 0, `list_ghost` is in slot 1, and `mapBindings` is called with a size of 2. So I could fold them into one shared class. I'd rather keep one binding per layout and give each pair a cute or horror name. That way every fragment's generic type still names the layout it inflates, and the change stays a pure rename with no change in behaviour.

Every reference has to move together: the mapper imports and returns, the comment, the cute fragment's type and import, and probably the horror fragment and any other users of the old names, which I still need to check. A test should inflate each layout through the mapper and assert the exact class returned. It should also check that a bad tag still throws, that `recyclerView` is non-null, and that `hasPendingBindings` is true after construction and false after `executeBindings`.